The game's card lists are held in a list type with an unclear name, `a_2` from the `d.b.a.h` package, instead of libGDX's own `com.badlogic.gdx.utils.Array`. The same goes for some int lists, such as the click-sound log, which tests read through an opaque `.b` field. That makes state, save code and tests hard to read and ties them to unexplained types. GameState, the reset path in GameScreen, the save code in GameMenuScreen and the tests should use the standard libGDX collections instead, so that behaviour and saved data stay the same.

Right now GameScreen's reset path rebuilds each per-player list as a fresh `a_2`: the four player hands, `thuruppuFinal`, `finalList`, the `duplicatePly…Cards4` and `…Cards8` groups, `tableCardList` and `thuruppuSelect`. The comment there says lists are replaced, not cleared, so anything still holding an old list keeps its contents. That behaviour should stay, so I only change the type being constructed and keep each field assignment as it is. The `a_2` import goes, and `com.badlogic.gdx.utils.Array` comes in.

This can't be done in one file. The GameState fields decide the type, so they have to become `Array<Card>` and `Array<PlayerRecord>` together with this file, or the assignments won't compile. The JSON read in GameState passes a class token (`d.b.a.h.a_2.class`), and that needs to become `Array.class` with `Card.class` still as the element class, so entries come back as Card objects. I also need to check that the write side probably has matching class tokens. GameMenuScreen builds the save lists with `new d.b.a.h.a_2<…>()` and fills them with `add`, so those calls switch over as well. `Array.add` keeps the same meaning. Tests currently read the count through `.b`, and they should read `.size` instead. The click-sound counter becomes an `IntArray`, which means the field type of `buttonClickSound.c` needs a look too.

Edge cases: the eight duplicate lists have no initializer and stay null until assigned, and the write method iterates all of them. The reset path still has to set all eight. The tests should pin a save/load round trip in which `saved.player1Cards.size` is 4 and the names match the table hands. They should also check that a settings tap raises `clicks.size` by exactly one.